The story edit screen creates and fires its Rx click subjects through `PublishSubject.k()` and `a_(...)`. These names are unclear, and nobody reading the screen can easily tell what they do. The same pattern is spread across the other screens and adapters that expose click streams.

We want these call sites to use the ordinary, documented RxJava 1 subject API. Then the code reads as what it is: creating a publish subject and emitting an item. Anyone who knows Rx can follow it and maintain it.

What subscribers receive must stay exactly the same, including the null payloads and the theme id.

Right now the screen declares seven subjects (`saveSubject`, `cancelSubject`, `mediasSubject`, `titleSubject`, `bgmSubject`, `themeSubject` and `loadedSubject`) and builds each one with `rx.subjects.PublishSubject.k()`. Each `@OnClick` handler pushes a null through `a_(null)`. The web view client calls `loadedSubject.a_(null)` only inside the `!hasError` branch, after it makes the view visible and calls `Analytics.onStoryPreviewLoaded()`. The template view holder emits `themes.get(e()).id` on `themeSubject`. All of it works, but the factory and emit calls have names that say nothing about what they do. That is the whole problem: readability and alignment with the public API, not behaviour.

The fix is a plain rename at each call site. `PublishSubject.create()` is the factory RxJava 1 documents, and `onNext` is the Observer method for emitting a value. I will not wrap the subjects in a helper or switch to a relay type. That would change the types subscribers depend on and widen the change far beyond what is needed. Other unclear calls in this file, such as `TemplateAdapter.this.c(...)` and `e()` on the view holder, belong to the RecyclerView adapter side, not the subject API. I will leave them as they are for now.

Behaviour has to stay identical. The `Void` subjects must still emit null. The data they carry matters: `themeSubject` still carries the selected theme's id string, and `loadedSubject` must still fire only when the page finished without a reported error. I am not changing the order of work around the emit, so the view becomes visible and the analytics call happens before subscribers are notified, just as now.

The same pattern appears in `MovieEditScreen`, `StoryAddScreen`, `NewAlbumScreen`, `PhotosScreen`, `InviteContactScreen` and `StoryAddAdapter`, so I will rename those in the same pass. After that I will search the project for any remaining `k()` or `a_(` uses on subjects. The `itemsChanged` emit in `StoryAddAdapter` is worth a look, along with things like `selectionEmitter`'s declaration.

A test should subscribe to each subject and check these things. A click on save, cancel, medias, bgm or title delivers exactly one null. Selecting a template delivers that theme's id. `loadedSubject` emits once after a clean page finish and not at all when an error was reported.